The custom web page screens never release their WebView when the activity is destroyed, so it outlives its screen. They also save only the WebView state and drop the activity's own state. Both should be fixed so these screens clean up and restore properly.

Right now onDestroy in this screen only calls super, so the WebView is never told to shut down and keeps its resources after the activity is gone. onSaveInstanceState skips super on purpose, and its comment says so. It writes only webView.saveState into the bundle, so the activity loses the rest of its saved instance state. The cure for both is small. onDestroy destroys the WebView and clears the field. onSaveInstanceState calls super first and then adds the WebView state to the same bundle, which onCreate still reads when no navigation page is given. The comment has to change with it.

The field can already be null, because a renderer-death handler in these screens destroys it and clears it. So both methods keep the null check rather than calling a method on a null field. The sibling screens follow the same pattern and need the same edits, plus a null check on the field before Back calls webView.canGoBack(). This class's onKeyDown still needs a look for that. A test should pin down that pressing Back after the renderer dies finishes the activity instead of crashing.